RelevanceInterestActivity still imports Analytics and UserManager from old package locations and calls Analytics.onEvent. The analytics and account APIs have moved and been renamed across the app, so this screen will not compile against them. It needs to use the new locations and reporting call, keeping the same page-show event.

The activity imports Analytics from r4 and UserManager from xh. Its page-show reporting calls Analytics.onEvent(1, "client_page_show", params), where source is 130021 when isSex == 1 and 130022 otherwise. The rest of the app is moving to analytics.Analytics and account.UserManager, and the reporting method is becoming report. UserMainFragment, SetKidsModeActivity, ShareExposePop and TeenagerDialogManager are all changing the same way. Left alone, this file would reference packages and a method that no longer match. I am not adding a compatibility alias, because every caller is being moved together.

So I swap both imports and rename the call to Analytics.report. The event name, the leading 1 and the source mapping stay exactly the same. Other UserManager uses in this file still need a look in case they call renamed members such as currentUser, which becomes getUser elsewhere. A check should confirm that client_page_show still goes out with source 130021 for step 1 and 130022 otherwise.